The list and text-page widget creates its font and draws every string with raw numbers: the font is requested as (0, 0, 8) and the title, scrolled text lines and menu items are all anchored with 16 | 4. A reader has to know the MIDP constant tables to see that this means a small plain system font drawn top-left. I want these literals expressed through the standard Font and Graphics constants. Rendering, layout and scroll limits must stay exactly the same. The rest of the game code is getting the same treatment, so the whole project reads consistently.

Right now ItemList builds its font in the constructor with Font.getFont(0, 0, 8). It passes the anchor 16 | 4 to every drawString call. That covers the centred title in both paint paths, the word-wrapped text lines offset by titleHeight and scroll, and the item rows, whether they are centred or drawn at indent. Those numbers are Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL, and Graphics.TOP | Graphics.LEFT. Nothing is broken. The code is just opaque, and it is inconsistent with the rest of the codebase, where GameCanvas, Sprite and ScrollingBackground use the same values, sometimes written as 20 or 4 | 0x10.

I'll replace each literal with its named constant and change nothing else. All of these are compile-time constants with the same values, so the generated calls are identical. The title is still centred by hand with (width - font.stringWidth(title)) / 2 and a LEFT anchor. Switching it to an HCENTER anchor would be a different change, because integer halving could shift the title by a pixel. That belongs in a separate decision, not in a readability cleanup. The drawLetters path and the clipping rectangles stay as they are.

ItemListTest asserts that contentHeight equals 41 times the small font's height for a 40-line page. It also builds its font with the numeric triple, so I'll update that expression to the named constants too. Both sides then obviously describe the same font, and the assertion stays a pure regression check that the scroll limit didn't move. The companion edits in GameCanvas (key codes, game actions, anchors), Sprite (the LEFT and BOTTOM bit tests) and Nemo (the Command type) follow the same principle. Each one needs checking that the chosen constant's value matches the literal it replaces.